The search results screen implements the SpringView refresh/load-more listener and ends the refresh animation through methods with opaque one-letter names (a, b). This is hard to read, and it probably no longer matches the SpringView API. The screen should use SpringView's descriptive callback and finish method names so that pull-to-refresh and load-more keep working and the code reads clearly.

SearchResultActivity implements SpringView.OnFreshListener through overrides named a() and b(). The comments mark them as pull-down refresh and pull-up load-more. a() resets pageNumber to 1, b() increments it, and both then call loadClassifyInfoPage. In showResult, springView.b() is called to stop the spinner. These names carry no meaning. If the listener interface declares onRefresh and onLoadmore, the @Override annotations on a() and b() would fail to compile, or the callbacks would never fire.

I am renaming the overrides to onRefresh and onLoadmore, and the finish call to onFinishFreshAndLoad. I am not wrapping the old names in adapters. The bodies and the paging logic stay as they are. Other activities that use SpringView probably need the same renames, and I still need to check them. A test should confirm three things: a refresh reloads page 1 and replaces the list, load-more appends the next page, and the refresh/load animation stops after showResult.